When playback starts, the player event reporter still reaches the database service through the old static accessors. It records the audio via the downloads store and reports cost through a statistics accessor. The rest of the app now goes through the single DatabaseService instance. Playback should save the audio to play history and report the cost event the same way everything else does.

On the preparing callback the reporter posts event 900013, converts the previous Audio to an AudioModel, and hands it to the downloads store's play method. It then updates MediaSessionManager. Further down, after logging the course action, it calls reportCost on the statistics accessor with "MOBILEAPP_COST". The callers I can see elsewhere use the singleton instead. ShareHelper, MainActivity and the notification activity all go through DatabaseService.getInstance(). Score and search events there all funnel into onEvent with a string key, and DAOs come from getXxxDao(context). These static accessors are the odd ones out, and they probably no longer match the service.

I'll save the model through getPlayHistoryDao(context).saveAudioHistory. That matches the intent of recording what was played, and it fits the new DAO-style naming better than routing through downloads. The cost report becomes onEvent(context, "MOBILEAPP_COST"), keeping the same key.

Any remaining uses of getDownloads or getStatistics in other files still need a look. A test should check that preparing a track adds a history entry, and that the cost event fires only on the same branch as before.